The true/false question screen still reads question and session data through positional accessors such as getValue5, getValue15, getValue20, getInfo3, getInfo6 and getInfo7. It is hard to tell which field means the question number, the correct answer or the competition. The screen should read these values by name, the way the other question screens and the database test do, with no change in behaviour.

Today the true/false screen takes the question id from getValue5, the order from getValue20 and the correct answer from getValue15. It passes getValue5 again to insertQuestionTime. When it posts the answer, it fills "yar", "yis" and "yid" from getInfo3, getInfo6 and getInfo7 on the first session entry. The multiple-choice and picture screens and the database helper test are moving to named accessors on Record and Profile: getQuestionNo, getOrder, getAnswerIndex, getCompetitionNo, getActionNo and getActionDetailNo. This screen should match them. The test ties 102 to getQuestionNo, "1" to getOrder and "0" to getAnswerIndex, so the named accessors return the same columns the positional ones did.

This is a rename only. The answer here is still assigned without Integer.valueOf, and the request keys and their order stay as they are. Other places that still call the positional getters probably need a look as well. The existing test, which checks each named getter this screen uses against a known column value, is the right guard: if any mapping is wrong, the server would receive the wrong competition or action number.